The contract list's classify popup and the office file viewer's "more" popup pass bare numbers as their drop-down gravity. No one reading the code can tell how the popup aligns with its anchor without looking the values up. Both calls should state their alignment plainly, with no change in behaviour.

In ContractListActivity the classify popup opens with classifyPpw.showAsDropDown(view, 0, 0, 3). That last argument is a gravity, and 3 is the value of Gravity.LEFT, so the popup's left edge lines up with the anchor's left edge. The bare number hides this. OfficeFileWebViewActivity has the same problem with morePpw and the value 5. There a comment tries to explain that 5 means Gravity.RIGHT. Comments like that drift from the code, and naming the constant makes them unnecessary.

I'll swap each literal for its named constant, Gravity.LEFT and Gravity.RIGHT, and import android.view.Gravity in both files. The values are identical, so placement does not change. I'm keeping LEFT rather than switching to START. START would flip in right-to-left locales, and this change should not alter behaviour. The explanatory comment in the web view activity shrinks to a single line about what RIGHT does. No new test is needed, though a quick visual check of both popups' alignment would confirm nothing shifted.